The side menu in the main screen has no way to reach the wallet or the coupons screen. Riders have to find them elsewhere, if at all. Both should always appear in the menu and open their screens. A test should confirm this.

MainActivity rebuilds the menu every time the profile and menu config arrive. It clears every child of menuItems after the first two, then adds entries. Drivers appears only when favoriteListDriverEnable or blackListDriverEnable is set. Share appears only when showReferrerMenu is set. Contact entries follow. Wallet and coupons are never added. I'll add both right after the clear, before the conditional entries, so they always show and sit at the top. I won't gate them behind config flags, since the task wants them always present. I'll launch them through the existing WalletActivity.createIntent and CouponsActivity.createIntent factories rather than building a bare Intent, the way ShareActivity is launched. I still need to check that the menu_wallet and menu_coupons strings exist.

MainActivityTest already has an open helper. It finds the menu entry by its text, clicks it, and returns the next started activity. I'll assert that opening menu_wallet and menu_coupons starts WalletActivity and CouponsActivity, checked by component class name. These sit alongside the existing drivers, share and phone assertions. The test config probably enables the drivers and share flags, so it doesn't prove the new entries appear when those flags are off. That case is probably worth a test too.